In the Comments activity, several local variables have misleading names. The loop index that measures list items is called `size`. The inflated row view is called `listView`. The comment text is stored in `userName`. These names make the code harder to read and invite mistakes. The code should be renamed for clarity with no change in behaviour.

The height-measuring loop in Comments walks over every item of `myListAdapter`. Its counter is named `size`, but it is really the adapter position passed to `getView`, so I'll call it `position`. In the adapter's `getView`, a `listView` variable is set to null and then immediately reassigned to the inflated `comment_listitem` layout. That is one row, not a list, and the null initialisation does nothing. I'll declare it once as `rowView`. The string from `getCmts()` holds comment text, not a user name, so `userName` becomes `comment`.

This is a pure rename. The loop bounds stay the same, the inflation stays the same, the `findViewById(R.id.txtComments)` lookup stays the same, and `getView` still returns the inflated view, so it still ignores `convertView` as before. I'm not touching recycling here. This pass is meant to change no behaviour. The same clean-up is happening in ConnectFragment, where names like `paramAnonymousView` and `localIntent` become `v` and `intent`. There is nothing new to test. A test would only need to confirm that each row still shows its comment text and that the measured total height comes out unchanged.